When the collection screen's request fails, for example because the network is down or the server answers with an error, nothing tells the user. The screen just stays as it is. It should show the usual "加载失败，请检查网络后重试~" message so users know to check their connection and retry.

The collection request in CollectionActivity uses a JSON response handler. It only overrides onSuccess, where it parses the data and catches JSONException. Any failed request falls through to the library's default onFailure, which probably just logs. So an offline user or a 5xx answer produces silence. The search results screen is getting the same treatment, and it uses the same failure toast text, so I'll match it.

The handler has two failure paths that matter here. One gives a JSONObject error response. The other fires when the body is a non-JSON string, and a 503 with an empty body probably lands there. I'll override the JSONObject variant to show the toast. The String variant will delegate to it with a null JSONObject, casting the null so the right overload is picked. Unlike the search screen, this request has no refresh spinner that I can see to stop, so the toast is all this screen needs. A test should block the API with a failing server, open the collection screen, and assert that the latest toast is the failure message.